The title-bar helpers in HxViewUtil and RefreshButtonContainer have generic or uneven names. createImageView and createTitleView do not say they build title-bar widgets, and refresh binding goes through two differently named methods. Callers should use one clear, consistent set of names, so the title-bar code reads the same across trade pages.

In TodayDeal's title struct, I build a square refresh icon sized from titlebar_left_height and pass it to HxViewUtil.createImageView with explicit LayoutParams. I then tag it "hexintj_shuaxin" and hook the common refresh click handler through RefreshButtonContainer.bindRefreshHandler. Elsewhere, WeituoTitleBuilder uses bindClickHandler for the same job. The helper names do not say that they produce title-bar images. The two binding names describe one action.

I am moving to the renamed API rather than adding overloads beside the old names, because two sets of names would keep the inconsistency alive. The variant that takes params becomes createTitleBarImageWithParams, and binding becomes attach. Behaviour should stay identical. The null check, the tag, the drawable and the sizing are unchanged. The other call sites need the same rename, including createTitleView to createTitleText, and so does WeiTuoChicangPage's refresh-lock check, which now calls canRefresh. A test should pin down that the right view still carries the tag and that a tap triggers the refresh handler.